Leaving warnings mode on the map leaves warnings behind. Warning polygons keep their active or cancelled feature state, custom area highlights stay, and the warning labels stay on screen. On returning to warnings, the states are not pushed again, because the source ids seem unchanged. The warnings controller also is not hooked to taps, popup layout or zoom by itself, and it no longer matches the current layer-config and feature models. I want warnings state cleared on exit, restored cleanly on re-entry, and the controller owning its own map wiring.

Right now `WarningFeatureController` reads the "light" style entry through `styleLayers`, `layerId` and `sourceId`. It types `featureProperties` as raw `Value`s and decides the status in `updateFeatureStates` from `feature.status`. None of these fit `LayerConfigState` and `FeatureInfo` any more. The config exposes `styles`, each with a `label`, a `source` and a `sourceLayerId`, and a feature carries its lifecycle in `phase`. So I switch the lookup to match `label` against "light", ignoring case. A feature whose `phase` is "cancelled" maps to "cancelled" and every other feature maps to "active". `featureProperties` becomes a map of `FeatureInfo`. `updateFeatureStates` accepts any `List` rather than only an `ArrayList`, so callers can pass whatever list they hold.

The real bug is that nothing tears warnings down. `refreshStyleColors` pushes feature states only when the source or source-layer id changes from what it stored. After leaving and coming back, `sourceId` and `sourceLayerId` still hold the old values, so nothing is pushed again. Meanwhile the old states and labels were never removed. I need an exit path on the controller. It removes the state of every id in `activeFeatureIds` from the vector source, then empties the set. It does the same for the custom area ids. Those live in a GeoJSON source, so they use the removal call without a source layer, against "custom_areas_source". It then blanks both stored ids so the next refresh counts as a change. Last, it replaces the "symbol_layer_source" data with an empty feature collection to drop the labels. I track the custom area ids in a new set. Whatever code sets those states probably has to record ids into it, and that still needs a look. The removals must run before the sets are cleared, otherwise nothing gets removed. If there is no map view, the exit path simply returns.

For the wiring I could keep the tap handling inside `MultiCallback` under callbackType 1, since it is already there. But that class mixes unrelated roles, and its type 1 reaches into `WarningFeatureController` anyway. I would rather give warnings a dedicated callback that handles both the tap query and camera changes, and let `MultiCallback` drop `CameraChangedCallback`. The controller then gets one setup entry point. It registers itself as the map click listener, adds a view-annotation update listener for popup layout, and subscribes to camera changes with a `Ref` holding the last zoom, so popups can be removed on zoom. The annotation listener class is referenced by name, and I still need to confirm it exists with that constructor. Setup also returns early without a map view.

The feature-state callbacks move from `FallbackCallback` to `StateCallback` from the mapstyle package, keeping codes 3 and 4 for set and remove. The new removals use 1 and 2, so failures in each path stay distinguishable.

Other places have to follow. Whoever switches map modes must call the new exit and setup methods. The old `MultiCallback` type 1 body goes away, and its doc comment should point to the new callback. Any code still building `FeatureInfo` with `status`, or reading `styleLayers`, has to be updated too. I should grep for these.

A test should check several things. `updateFeatureStates` sets "cancelled" only for phase "cancelled" and removes ids that dropped out. After the exit call, every previously active id and every custom area id gets a remove call, and both sets are empty. The stored source ids are empty, so a later `refreshStyleColors` with the same style pushes states again. The label source is empty. Setup and exit must be no-ops when the map view is null.